Simulation runs depend on a process-wide static random generator that callers have to seed before running, or results are not reproducible. User arrivals also pick destinations from a hard-coded set of five zones. Scenario4's get probability comes from the stations' maximum available bikes, not from the pedestrians in the zone. Randomness should come only from the generator handed to the simulation. Destinations should follow the model's zone count, and Scenario4's get should be shared among pedestrians.

Simulate builds a MersenneTwister(1) and passes it to sys.step, but it also registers that generator with RandomGeneratorRegistry.setGenerator. That is because the arrival handlers in Model draw destinations through RandomGeneratorRegistry.uniform over {0,1,2,3,4}. The results then hinge on a hidden global being set first, and the tests have to set it too. Now that the model draws destinations with random.nextInt(__CONST__ZONES), the registry call in Simulate does nothing useful. I drop it along with its import, and the seeded generator stays the single source.

The other files move with this. The test setup that sets the registry goes, and Scenario4's get uses __FUN__ReceivingProb over measureWaitingABike for the sender's zone. The ReceivingProb comment says a zone with no such users gives 0, and I should check that the function really does. One test should pin down that two pedestrians in zone 0 each get probability 0.5. The scenario test should now read Waiting only for zone 0, since destinations stay within the zone count. That test should still see the runs stay within the model and reach time 100.